Two bugs affect the KYC document upload screen. When the form is validated, the last field in the form definition is never checked, so a required final field can be left empty or invalid and still pass. Also, when the document-option or KYC-type picker sheet opens after the options change, it can show stale or wrong rows. Both should behave correctly.

The validation loop in the upload click handler walks `kycDocumentFragment.formFields` with the bound `i7 < formFields.length() - 1`. That is off by one: it stops one index early, so the final JSONObject in the array is never fetched or validated. A one-field form gets no validation at all, and an empty array gives a bound of -1, which simply never enters the loop. I'll use `i7 < formFields.length()`. That covers every field, and the existing per-field try/catch still skips any field that fails to parse. A test should build a form whose only invalid field is the last one and expect validation to reject it.

In the two picker branches, `optionItems` is cleared and refilled, then `notifyItemRangeChanged(0, optionItems.size())` is called. That only signals changes within the new size. If the new list is shorter or longer than the old one, the adapter is never told about removed or inserted rows, so the sheet can show leftovers or throw inconsistency errors. Since the whole list is replaced, `notifyDataSetChanged()` is the right signal, and it is cheap for a small option list. A test should open the sheet with a long list, then a shorter one, and check that the row count matches.